The lifecycle logging in our base fragment calls `Timber.h(...)` from every lifecycle callback. `h` is not one of Timber's standard logging levels, so these traces either fail to resolve or do not reach the normal debug output. They should behave like ordinary Timber debug logging.

Every callback, from attach through detach, including the hidden/show change, should log at debug level with the same message text as today: the class name, then "/Lifecycle :: ", then the event. The base activity, the bottom-sheet base and the navigation helpers should follow the same convention, so the logs are consistent and easy to filter.

Every override in `BaseFragment` logs through `Timber.h` with a message built from `javaClass.simpleName`, a "/Lifecycle :: " separator and the event name. This covers `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onViewStateRestored`, both branches of `onHiddenChanged`, `onPause`, `onSaveInstanceState`, `onStop`, `onDestroyView` and `onDetach`. The set-up callbacks, except `onCreateView`, call super first and then log. The tear-down callbacks log first and then call super. I want to keep that ordering exactly as it is.

The problem is the `h` call itself. Timber's public facade offers v, d, i, w, e and wtf. It is unclear what `h` resolves to here, if it resolves at all, and probably nothing routes it to a normal priority. The same pattern shows up elsewhere. `BaseActivity` uses `Timber.h`, `BaseBottomSheetDialogFragment` uses a two-argument `Timber.h(tag, message)`, and `NaviDialog` and `NaviAction` use `Timber.c`. So this is a project-wide cleanup, not a one-off.

For this file I will switch every call to `Timber.d` and keep the message strings unchanged. The bottom sheet already puts its tag in a separate argument, so there the natural fit is `Timber.tag(...).d(...)`. Here the prefix is inline in the message. I could convert it to `tag()` for symmetry, but that would change what appears in the log tag and message columns for every fragment. Anyone filtering on the current text would be affected, so I will leave the format alone. I also considered defining an `h` extension that delegates to `d`. I rejected it because it keeps an unclear name alive and hides which priority is actually used.

A few edge cases need care. `onViewStateRestored`, `onHiddenChanged`, `onSaveInstanceState` and `onStop` are `final` and must stay `final`. Only the logging call changes, not the signatures or the super calls. `onCreateView` still returns super's result, which is null unless a subclass supplies a view. For anonymous subclasses, `javaClass.simpleName` can be empty, which gives a bare "/Lifecycle" prefix. That is acceptable, but worth knowing when reading logs. Debug-level output only appears if a planted tree accepts it, so I should check which trees the application plants in each build type. That way nobody is surprised if release builds stay quiet.

Beyond this file, the same conversion applies to `BaseActivity`, `BaseBottomSheetDialogFragment`, `NaviDialog` and `NaviAction`. In the bottom sheet I should also look at `onDetach`, whose tag string lacks the "/" separator. After that I will search the whole project for any remaining `Timber.h` or `Timber.c` calls. For tests, the build compiling with no unresolved Timber calls is the first check. Beyond that, a test can plant a recording `Timber.Tree`, drive a small `BaseFragment` subclass through its lifecycle (for example with a fragment scenario), and assert two things. Each event should arrive at `Log.DEBUG` priority with the exact text, such as "TestFragment/Lifecycle :: onResume". Hiding and showing should produce "Hidden" and "Show" respectively.